The gradient-building code in HumidityView uses terse local names like `sg` and `sm`. They make the arc's sweep-gradient setup harder to read than it needs to be. The locals should carry descriptive names, and the rendering must stay exactly the same.

Right now the method fills the colors array, builds a SweepGradient centered at (w, h) with stops at 0, 0.2 and 1, and applies a Matrix rotated by -90° around that same center so the sweep starts at the top. Then it returns the gradient. The comments already explain the stops and the rotation, but the two-letter locals `sg` and `sm` leave the reader guessing what each object is. I'm renaming them to `sweepGradient` and `rotationMatrix`, which match what the comments describe.

This is purely a readability change. The constructor arguments, the color stops, the rotation angle, the pivot and the return value all stay the same. Because the variables are local, nothing outside the method is affected. A test could only confirm unchanged output: the drawn arc should look identical before and after. Other parts of the file may get similar renames, and those still need a look.